When OCR is turned on from the onboarding, the notes it names should be queued for recognition. That covers single notes, every note of some boards, or every note of some captures. Captures have no way today to find which notes were detected in them, so those notes are never recognised. Users who turn OCR on expect notes already in their captures to be searchable too.

The note DAO already has group-scoped queries, like the one just above with its WHERE groupUuid = ? lookup. The OCR service can reach notes by board through selectDatesByBoard. Nothing returns the note uuids that belong to a capture, so the capture branch of the recognition queuing has nothing to call. I am adding a small hand-written query, selectUuidsByCapture, in the same style as its neighbours. It takes a FolderId, binds it as a string to captureUuid, and maps column 0 back into a SyncId through java.util.UUID.fromString.

I select only uuid and not whole rows, because the caller just builds an OcrBatch from the ids. Listeners register on the "note" table alone. The group query also passes "group", but this one reads only note, so that extra key is not needed. A capture with no detected notes returns an empty list, and the service already returns early on an empty list.

A test should insert notes with two different captureUuid values and check that only the matching uuids come back. It should also check that the binding uses the same string form of FolderId that inserts store, which I still need to confirm.